When a text panel spans more than one page, its scroll indicator never appears. The track and thumb are drawn at the screen's right edge with zero width, so they are invisible. Users need a visible scrollbar along the right edge to see that there is more content and how far they have scrolled.

In the paint code for TextPanel, when pageCount is above 1, fillRoundRect is called twice. The first call draws the dark track (0x333333) and the second draws the white thumb. Both start at Ui.screenWidth and pass a width of 0. That puts the rectangles at or past the right edge with nothing to fill, so nothing is drawn. MessagePanel has the same problem with PinchMIDlet.display.screenWidth, and I'm fixing it the same way there so the two panels match.

The fix is to shift the x back by 5 and pass a width of 5. That makes a 5-pixel bar flush with the right edge, which matches the arc width of 5 that is already passed. I'm leaving the y offsets and heights (scrollTrack, thumbRemainder) alone. The thumb's y still multiplies thumbSize by 0, so it always sits at the top. That looks odd and probably needs a separate look, but it is not part of this fix. Separately, Display.setSize should set landscape from the current size instead of only ever setting it to true, so landscape stays accurate after a rotation. A test should check that a multi-page panel paints non-zero-width rectangles ending exactly at screenWidth, and that a single-page panel paints none.